After soft-AP setup monitoring stops, the presenter can still get Wi-Fi connection callbacks. Starting the host search more than once can also leave several host-search timeouts queued. The result is stray timeouts or reactions after setup has ended or restarted. Monitoring should fully stop, and at most one host-search timeout should be pending.

Right now stopMonitoring unregisters the presenter from the EventBus and removes the pending wifiScanTimeoutRunnable and hostSearchTimeoutRunnable. It does not detach the presenter from WifiNetworkManager as a connection listener. So the singleton keeps a reference to the presenter and can keep calling it after monitoring ends. That can drive resumeSetup-style logic on a finished flow and keep the presenter from being released. The fix is to call removeConnectionListener on WifiNetworkManager's instance in stopMonitoring, next to the EventBus unregister. I still need to check where the listener is added, probably startMonitoring, so the two calls pair up.

Separately, the host search sets awaitingNewHost and posts hostSearchTimeoutRunnable. If that path runs again, for example after a Wi-Fi reconnect, a second timeout is queued and the earlier one fires too soon. Removing any pending instance just before postDelayed keeps exactly one timeout, restarted from now. A test should pin down that repeated searches yield a single timeout firing, and that connection events after stopMonitoring are ignored.